Comment authors and reply targets in the moment comment model use their own nested user type, which has the same fields (id, nickname, avatar) as the user type the friend circle already has. Comment users should share the friend circle's user type so the praise list, replies and reply dialog all handle one kind of user.

PraiseAdapter's convert takes item.getFrom_user(), typed as MomentComment.FromUserBean, and reads getAvatar() and getNickname() to fill the avatar and name views. It falls back to null or an empty string when the user is missing. FromUserBean is just id, nickname and avatar. That is the same data FriendCircleBean.UserBean carries, so I'm retyping from_user and to_user to FriendCircleBean.UserBean and dropping the nested class. I could leave FromUserBean in place and convert between the two types, but that keeps two parallel types for one thing.

Because the nested class goes away, every place that names it has to change. That means this adapter (plus the FriendCircleBean import), ReplyAdapter's from and to, and ATCircleDetail.showReplyDialog. The null guards stay as they are. The comment JSON field names do not change, so parsing should still fill the fields. A test should check that a parsed comment gives its nickname and avatar through the new type, and that a comment with no user still shows an empty name.